Call sites that gate actions on login use `UserManager.isActivityCurrent()` to reach the user manager. That name reads like a yes/no test about the current activity, not like a way to get the shared manager, so the login checks are confusing to read. They should use the plainly named singleton accessor, `getInstance()`, everywhere.

In the comment-on-segment branch (type 15), the feed view gates the action twice. A user who is not logged in gets `showLogin()`. A user who is logged in but has no complete profile gets `checkLogin()`. Both gates reach the user manager through `UserManager.isActivityCurrent()`. The name suggests a boolean about activity state, but the code chains instance methods onto it, so it is really used as the accessor for the shared manager.

I'm renaming the accessor to `getInstance()`, the usual singleton name, and updating every caller so nothing still uses the old name. That covers the vote card, comment row, comment detail, user stream view and further files. I'm not keeping the old name as an alias, because two names for the same accessor would invite the same confusion again. The gating logic, its order and the early returns stay as they are. If the accessor's behaviour is unchanged, which the UserManager definition still needs a check to confirm, a compile across the project is the main test. It would probably be worth pinning that the type 15 path still routes logged-out and profile-incomplete users correctly.